On the stops search screen, if the first location request fails (for example because location permission has not been granted yet), the user's position is never followed again until the screen is paused and resumed. It should keep trying every couple of seconds, so the position appears once permission is granted.

Right now, on each FragmentResumed event, StopsSearchViewModel switches to locationUpdates.observeLocation(false) and maps each Location through StopsSearchLocationMapper. Until FragmentPaused it feeds the result into eventSubject. Any error is swallowed with onErrorResumeNext(Observable.empty()), so one failed request, such as missing permission, ends location following for the rest of that resume. I want to replace that with retryWhen, handing the error stream to StopsSearchTimeout. StopsSearchTimeout currently applies timeout(2 seconds) on debounceScheduler. That would turn a quiet error stream into a timeout error rather than a retry, so it has to become delay(2 seconds) on the same scheduler.

StopDetailsLocationTimeout has the same timeout-versus-delay problem, so I will change it to delay as well. I will also update the comment on StopDetailsViewModel.stringProvider to say a failed request is retried two seconds later. Retries keep happening while errors continue, and takeUntil(FragmentPaused) still ends the whole chain. A test with a test scheduler should pin down three things: a failing first request, then a successful re-subscription after two seconds that emits a location event, and no further retries after pause.